When a feed refresh fails, because the download or the XML parse breaks, and the user has enabled removing items that are no longer in the feed, the service still deletes every entry of that channel that the refresh did not touch. The result is that a network hiccup or a malformed feed can wipe a channel's stored items. Generic failures are also swallowed without telling the user anything. Stale items should be removed only after a refresh that actually completed, and unexpected errors should be shown to the user.

Right now, after fetching and parsing, the service checks the REMOVE_ITEMS_NOT_IN_FEED extra. If it is set, it deletes the channel's rows whose last_update is earlier than strDateBeforeRefresh. The existing comment already admits that this runs even when the fetch or parse failed. The parse blocks catch RuleParseException, which gets the parsing-error message, and also a bare Exception, which is silently ignored. Either way, control falls through to the deletion. A failed parse touches no rows, or only some of them, so every untouched entry counts as "not in feed" and is deleted.

My fix is a local flag, refreshed, declared before the non-Flickr branch and set to true right after a parse returns normally, in both parse paths. The deletion then depends on both removeItems and refreshed. I'm choosing this over returning early from the catch blocks because the finally blocks close streams and other cleanup probably follows. A plain flag keeps that flow intact. Setting the flag after parse, and not after opening the stream, is the point: only a complete pass guarantees that every item still in the feed has had its last_update bumped. If parser.stop() from onDestroy interrupts a parse, it probably either throws or returns early. I need to check which. If it returns normally, refreshed would be true after a partial parse, and that case needs a look. The Flickr branch never sets the flag, so removal never runs for Flickr channels. That may need a follow-up if Flickr refreshes should also prune.

While I'm here, I'll also show e.getMessage() for the generic Exception catch, so failures are no longer invisible. The message can be null, so I should check how showMessage handles that. The static parser field is written on the worker thread and read in onDestroy, which runs on the main thread. I'll make it volatile, and in onDestroy I'll copy it into a local before the null check so that it can't become null between the check and stop(). In the second parse path I'll build the RuleParser in a local, publish it, and parse through the local, matching the first path.

A test should feed a stream that fails to parse, or an input stream that throws, for a channel with existing entries and REMOVE_ITEMS_NOT_IN_FEED set to true. It should then confirm those entries survive. A second test should run a successful parse of a feed that omits one stored item and confirm that only that item is deleted.